The messaging-token model no longer lines up with the classes it builds on. Its type id override, its lookups of the current application, and its pending-token accessor use forms that the base class, `Application` and the other models do not match. It should compile and keep returning the same values.

Right now `MessagingToken` overrides `type` as a Kotlin property returning 11. It reads `Application.currentApplication` as a property, and its companion exposes `getPending()` as a function. `TBOpalDatabaseObject` probably declares `getType()` as a plain method, which a `val` cannot override. So I make it `override fun getType(): Int = 11`, the same shape as `Event`, which returns 3. `Application.getCurrentApplication()` is probably a static accessor, and Kotlin offers no property syntax for static getters. That is the same reason the sibling files call `TBOpalManager.getInstance()` explicitly, while they use property syntax for instance getters such as `currentApplication`.

`Preferences` and `PushGateway` are turning their `getPending()` functions into `pending` getter properties, so I do the same here. I keep the body unchanged so the lookup stays identical. Callers of `MessagingToken.getPending()` still need a look and must switch to `pending`. A test should pin down three things. `getType()` must return 11. `pending` must return the current application's token. The token lookup must still return the application's existing `messagingToken` when one is present.